The shepherd test builds its sheep by hand: it creates the entity, places it and adds it to the level directly. A real player's sheep usually comes from a spawn egg or natural spawning, and those go through the game's normal spawn path. The test should get its sheep the way a player would, hatched from a sheep spawn egg used on the floor, so it exercises the same path real sheep take.

Today ShepherdTest calls EntityTypes.SHEEP.create with SPAWN_ITEM_USE, snaps the sheep to four and a half blocks east of the origin, and calls addFreshEntity. That path skips the egg's item-use logic and whatever the game does when placing a mob on a clicked face. It even claims a spawn-item reason that never involved an item. The rancher test builds its cow the same way and needs the same fix.

I'll use the JobWorld's use helper to apply a SHEEP_SPAWN_EGG to the top face of the block at world.at(4, -1, 0). The sheep should then appear in the cell at world.at(4, 0, 0). I'll fetch it with getEntitiesOfClass over an AABB of that block, taking the first hit, and the rest of the test keeps that handle. One edge case: if the egg places the mob a little outside that one-block box, or nothing spawns, get(0) throws. That failure is loud, which is acceptable for a test. It is probably still worth checking that the floor under that spot is solid in JobWorld. The EntitySpawnReason and EntityTypes imports go away, and Direction and AABB come in. The class comment should say the sheep is hatched from its egg. What the test pins down stays the same: an allay holding shears, working from the chest, shears a woolly sheep and brings the wool home.